When I add a photo to a group that already exists, the Groups tab in the album still shows the group's old count. I select a photo on the photos tab, tap make-groups, pick the existing group, and come back. Switching to the Groups tab shows the same number as before the photo was added. The album looks like it lost the photo, or like the add did nothing. The Groups tab should show each group's current contents every time it is opened, so a group's count grows as soon as a photo is added to it.

When the user switches tabs, ProductPhotosActivity's onPageSelected hides the selection title and the bottom bar. For the group tab it then swaps share and make-groups for rename and records currentPosition. Nothing in that branch asks groupsFragment to reload. Whatever list the groups fragment built earlier is what the user sees again. A group made for the first time shows up in the existing test, probably because the fragment loads its data when it is first created. A later add to that group changes the stored group, but the fragment's list never learns of it.

The simplest fix is to call groupsFragment.refreshData() in the group-tab branch of onPageSelected, after the button visibilities are set, and to update the comment there to say the tab lists the stored groups. Tab selection is the point where the user looks at the groups. A refresh there covers every path that can change a group, not only the make-groups round trip. The other place the code suggests is the result handler for MakePhotoGroupActivity. A refresh there would fix only this one path, and it would reload a tab the user may not be looking at. I am not relying on fragment lifecycle callbacks either, because pager fragments probably are not resumed on a plain tab switch.

One thing I need to confirm is how refreshData hands new data to the adapter. The test keeps the list it got from getData() before the add and asserts on it afterwards. That only works if the refresh fills the same list object rather than swapping in a new one. If it swaps, I will re-read getData() in the test. I also need to check that refreshData does no harm when the tab is selected before any group exists, and when nothing has changed.

The AlbumTest flow has to change to exercise this. Today it taps select-all, so the first group would already hold both photos and could never grow. Instead I long-press the day's first photo in the grid to select it alone. Child 0 is probably the date header, so I reach that photo as child 1. I make the group "Trip" and assert it lists one photo. Then I go back to the photos tab and tap child 2 to add the other photo to the selection. I tap make-groups again, tap the first existing group in MakePhotoGroupActivity's list, press back, and feed its result code and intent back into the album.

Finally I select the Groups tab again and assert the group now holds two photos. That last assertion pins the bug down: without the refresh on tab selection it still reads one. The class comment should mention issue 25 alongside the rest of what the test covers.